Several tests need a live `client` instance. Because the client is an Applet, each of them switches `java.awt.headless` to "false", swaps a fresh `client` into `AppletHolder.client`, and then restores both by hand in a `finally` block. The item-search test in the script-ops data tests repeats this block word for word. The setup and restore should live in one shared place, so the test body keeps only what it actually checks and the state is always put back the same way.

Right now `itemSearchFindsItemsByName` saves the headless property and the current `AppletHolder.client`, sets headless to "false", builds a new `client`, and runs the 4200/4201 script ops against three item definitions. In its `finally` it restores the holder, clears the property if it was null and resets it otherwise, and also resets `ItemDefinition.archive` and its cache. `GameViewTest.clickedWalkRowIsFoundByTheHost` and `WebTest.crashLoggedWithWrappedCause` carry the same property-and-holder dance, so I'm moving it into one helper, `WorldTest.withClient`. It takes a lambda and handles the headless flip, the client swap and the restore. I'm using a callback rather than a JUnit rule or a setup method because only a few tests need the client, and in WebTest only the `logCrash` call does.

In this test, the archive and cache setup does not depend on the client, so it stays outside the helper. Only the `run(...)` call and its `assertArrayEquals` go inside the lambda. The outer try/finally stays, but it now only undoes the `ItemDefinition` state. That matters: if the assertion fails inside the helper, the helper restores the client and the property, and the outer `finally` still clears the archive. The lambda has to throw nothing checked, since `run` and the assertion throw none. The expected array {2, 1, 1, 0, -1, 0} does not change. I should check that `withClient` restores everything even when the body throws, and that the three converted tests still pass.